The provider functions in AppModule have names that don't match what they return. For example, provideContentService returns a MusicServiceConnection, and provideSessionStore returns a Preferences. This makes the wiring hard to read and easy to misuse. Each provider should be named after the type it supplies.

Right now AppModule's names are mismatched. providePreferences returns SharedPreferences, provideSessionStore returns Preferences, provideSettings returns DefaultPreferences, provideUserStore returns DisplaySettings, and provideContentService returns MusicServiceConnection. Each factory class already carries the right name. MusicServiceModule_ProvideMusicServiceConnectionFactory, for example, exposes provideMusicServiceConnection, but it calls AppModule.INSTANCE.provideContentService and its doc comment names that method too. The clash with providePreferences is the worst case, because that name is currently taken by the SharedPreferences provider.

I'll rename the AppModule functions to match their return types and leave the factory classes alone. Renaming the factories instead would break their existing names. Every factory call site and doc comment has to move in step with the new names. So do the KDoc cross-references in AppModule, which mention provideSettings and provideSessionStore. Behavior shouldn't change, since each factory still forwards its argument and wraps the result in checkNotNullFromProvides. It's a good idea to search for other callers of the old names. A compile check plus a test that each factory returns a non-null instance of its type should cover it.